The activities check API responses for success by comparing resultCode against a bare literal 0, repeated in every handler. The success code should be defined once and referenced by name, so the meaning is clear and any change happens in one place.

In PointActivity, both response handlers parse the body into a BaseResult through GSONUtil and treat a non-null result with resultCode == 0 as success. Only then do they run UI work on the UI thread, including the Succeed toast in the second handler. The same bare 0 shows up in LoginActivity, LoaddingActivity, EditTagActivity, RegistUserActivity, EditUserInfoActivity, IndexActivity, UserIndexActivity and probably more. A reader has to guess that 0 means OK, and the check is spread over many call sites.

I'll reference a named RESULT_OK constant in the existing StaticGlobal utility class instead of adding a new holder. Each file needs the import. Its value must stay 0, so behaviour doesn't change: null results and nonzero codes still fall through to failure. Other codes, such as the 2 in RegistUserActivity, I'll leave alone for now. A test should check that a resultCode of 0 still triggers the success path and a nonzero code does not.